Binding a selected item in AssistantNormOptionsAdapterBottom fails. The code reads a `context` field that this class never assigns, so unless it is set somewhere else first, highlighting a selected option breaks. Selected items should reliably show the clr_select colour and the medium typeface.

In convert, when item.isSelect() is true, the adapter colours nameView with context.getResources().getColor(R.color.clr_select). The existing comment says the `context` field is never assigned in this class, so this only works if something else sets it beforehand. Otherwise binding the first selected item probably throws a null dereference. The unselected branch avoids this because it goes through JgzUtils.setTextColorWithTheme. I could add a constructor parameter or assign the field from the adapter. The smaller fix is to take the context from nameView itself, since a bound view always has one, and nothing else in this path depends on the field.

The typeface line and the else branch stay the same. The stale comment needs replacing. Whether any other code in the class reads `context` still needs a look. A test should bind a selected ItemOption to a fresh adapter and assert the text colour matches clr_select without a crash. It should also check that unselected items are unaffected.